The image loader module registers its default transition through the `TransitionFactory` from the `imagetransition` package. We want it to use the crossfade transition that the image library provides instead. The 200 value stays the same, so the default fade is unchanged while the module stops depending on the separate transition package.

Right now `provideImageLoader` builds an `ImageLoaderBuilder` with the application context. Before `build()` runs, it puts `TransitionFactory(200)` into `builder.extras.data` under `ImageOptionKeys.transition`. The goal is to use the library's `CrossfadeTransition.Factory` in that same spot and keep the 200 argument. I'm not writing a local wrapper or adapter, because the library's factory should fit directly into the same extras key. I still need to check that its type is what `ImageOptionKeys.transition` expects. I also need to check that the 200 means the same thing in both factories, probably a duration in milliseconds.

No other files change with this one. Any remaining uses of `TransitionFactory`, and the build dependency on the `imagetransition` package, probably need to be updated or removed, and that still needs a look. A test should confirm that the loader this module provides has a crossfade factory with 200 stored under the transition key.